The activities that set up their views in onCreate still cast every findViewById result explicitly, as in TRAT_AppList's long block of (ImageView), (RecyclerView), (TextView), (RelativeLayout) and (LinearLayout) casts. The same pattern appears in TRAT_LoadServers_Activity and TRAT_Privacy. These casts are redundant noise: the IDE and lint flag them as unnecessary, and they make the view lookup blocks harder to read and maintain. The goal is view lookups without these casts, with no change in which views are bound or in how the screens behave.

In TRAT_AppList's onCreate, right after mPm is set from getPackageManager(), each field is bound with an explicit cast. Examples are img_back as ImageView, rcv_proxy_list and rcv_unproxy_list as RecyclerView, the tv_* fields as TextView, relative_popup and relative_popup_bg as RelativeLayout, and the layout_* fields as LinearLayout. Current Android SDKs declare findViewById as a generic method that returns a type inferred from the assignment target. With that, each cast repeats what the compiler already knows from the field's declared type. That is why lint reports them as redundant.

The fix is simply to drop the cast on each assignment and leave the field declarations and ids alone. With the casts gone, the type argument is inferred from each field's declared type. This is a source-level change rather than a runtime one. I'm not adding view binding or a helper method, because that would touch layouts and build config for what is only a readability cleanup.

There is one thing to watch. A mismatch between a field's type and the actual view in the layout fails at runtime with a ClassCastException either way, because the inferred generic still casts. The cleanup neither hides nor introduces such errors. It does rely on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Calls that are not direct assignments may still need the explicit cast, such as a lookup passed as an argument or chained into a method call, because there is no target type to infer from. I'll keep any such spots as they are. The same treatment applies in TRAT_LoadServers_Activity, whose onCreate does the same for img_gif, relative_image, relative_text and tv_wait, and in TRAT_Privacy for webView. Behaviour stays identical, so the check is that the project compiles cleanly and each screen still inflates and binds without crashing.